The ranking home shortcut chips and their centering scroll still rely on older helpers. They use the accent color import and MaterialColors.baseColor() for the unselected background and border, and they scroll with the design-system animateToItemCentered extension. Other screens are moving to the shared scroll.animateScrollToCenter. The chips should use that same scroll helper and the theme's light background color for the unselected state, so scrolling and colors match across screens.

Right now the Shortcut row paints its pill shape with accentLightColor() when selected and baseColor() when not. The selected value comes from an aliased ThemeColors.LightColors.accent, and baseColor() is MaterialColors.baseColor. The border uses ThemeColors.LineColors.accent when selected and baseColor() otherwise. Centering the selected chip goes through app.designsystem.extensions.animateToItemCentered, aliased as animateScrollToItemCentered. The category explore screen is also switching to scroll.animateScrollToCenter under the same alias. Reusing that alias here means every call site in this file keeps its name and only the import changes.

For the colors, I'm dropping the MaterialColors import and the accent alias. I'll alias ThemeColors.LightColors.background as baseColor. That background is used as a plain value rather than a call, so both the background and the border lose their parentheses. The selected state now calls ThemeColors.LightColors.accent() directly. I still need to check that the new scroll helper takes the same arguments and offsets as the old extension, and that nothing else in the file calls baseColor() as a function. A preview or screenshot test should confirm that unselected chips show the light background with a matching border, and that selecting a chip still scrolls it into the center.